The splash screen's progress animation never starts on a normal launch. SplashActivity puts its startup work in the two-argument onCreate, which only runs for activities declared to persist across reboots, so the loop is skipped. The activity also has to build against the reworked splash base class, whose config field and package paths differ. The splash should animate on every launch.

SplashActivity currently starts its progress coroutine from onCreate(Bundle?, PersistableBundle?). Its own doc comment says the system only calls that overload for persistableMode persistAcrossReboots, and the activity is an ordinary launcher, so splashProgressLoop never runs. I could declare the persistable mode in the manifest instead, but that changes how the activity's state is stored just to reach a callback. Overriding the normal onCreate(Bundle?) is the right fix. BaseSplashActivity's onCreate calls setContentView(getLayoutId()) and then starts the agreement or launch flow. Because I call super first and launch my coroutine afterwards, the layout exists before the loop touches any views. The loop now goes through runProgressLoop(this) with the coroutine scope. I still need to check where that helper lives and that it matches the old splashProgressLoop behaviour.

The base class exposes its configuration as config, not serviceConfig, so shouldShowSplashAd has to read config. The inclusive check splashCount <= maxShowCount("splash_ad") stays the same. AppContextHolder now comes from util. getAdContainer names ViewGroup explicitly and asserts non-null, so a layout without ad_layout fails as soon as getAdContainer is called. The unused PersistableBundle import goes. A test should check that a plain launch starts the progress loop, and that a count equal to the max still allows the splash ad while one above it does not.